The betting screen's setup code for single, double and triple panna is hard to read because several locals have generic or inconsistent names: numbered placeholders like "textView2" and "arrayList2", a snake_case "logout_btn", and a lower-case "scrollview". A reader cannot tell what each one holds without tracing it. I would like these locals to have names that say what they are, such as the market title view, the logout button, the allowed numbers passed in, and the session choices. This is a readability cleanup only. The screen must behave exactly as it does now.

Right now the screen's onCreate looks up its views and data into locals whose names say nothing about what they hold. textView is a second lookup of R.id.marketTitle, next to the one already stored in this.marketTitle. textView2 is just an alias of this.marketTitle, used to set the "MARKET, GAME" title. arrayList holds the "list" string-array extra from the intent. arrayList2 collects the OPEN/CLOSE entries for sessionSpinner. logout_btn and scrollview also break the camelCase used by the neighbouring fields, such as singleButton and resultsList.

Nothing here is broken. The problem is that anyone changing the session logic or the title has to work out by hand what each placeholder is. The same kind of cleanup is going on in other screens, such as StarlineTimings, Splash, Withdraw and SpMotor, so this screen should follow the same style. I'll use marketTitleView, logoutButton, scrollView, titleView and sessionOptions. For the intent extra I'll use validNumbers, because the list is probably what entered numbers are checked against. I need to confirm that against how it is used further down before I settle on the name.

The code itself points to a bigger cleanup. I could drop the duplicate findViewById for marketTitle, set the title on this.marketTitle directly instead of going through an alias, or pull the session-spinner setup into its own method. I'm holding back on all of that. A pure rename of locals can be reviewed at a glance and cannot change behaviour. Removing lookups or restructuring should be a separate change that can be judged on its own. For the same reason I'm leaving the comments as they are. That includes the note that a null market or game extra throws while the title is built. I'm not touching that path here, so it still needs its own look.

Because these are method locals, every later reference inside onCreate has to be renamed as well. That probably means at least the listener set on the logout button, any use of the scroll view, and every place the "list" extra is read. The compiler will flag any reference I miss. Even so, I'll read through the rest of the method to make sure a rename doesn't collide with a field or an existing local. For example, scrollView must not shadow anything, and titleView must not clash with marketTitleView. The string literals, the panna tables (the comment asks for 120 singles), the resource IDs and the intent keys "game", "market" and "list" all stay exactly as they are.

The edge cases to keep an eye on are the behaviours the comments describe, since a rename touches the lines around them. The title still removes underscores rather than turning them into spaces, so "main_bazar" with "sp" still shows "MAINBAZAR, SP". OPEN is still offered only when openAvailable equals "1". CLOSE is always added, so the adapter list is never empty. The jodi/timing branch still hides both sessionSpinner and sessionLayout.

No new test is strictly needed, but any existing UI or unit tests should pass unchanged. If I add one, it should check the title text for a sample market and game. It should check that the spinner has only CLOSE when openAvailable is not "1", and OPEN then CLOSE when it is. It should also check that the single, double and triple lists keep their sizes and contents. Those are exactly the things a careless rename in this method could break.